The comment handlers cast every adapter row to IndustryArticleCommentBean before reading its id or like fields. A row of any other type throws at runtime. These handlers should read comment rows directly from a typed adapter, so the compiler checks row types and the casts go away.

In ExpertCommentViewModel.deleteComment, the loop walks adapter.data and casts each element to IndustryArticleCommentBean to compare its id with commentId. On the first match it removes that row and calls notifyItemRemoved at index + headerLayoutCount, then stops. The cast is checked only at runtime, so the compiler knows nothing about the row type and a foreign row would fail with a ClassCastException. The same pattern appears in CommentDetailsViewModel's delete, DeleteCommentCoroutine, IndustryCommentUnlike and ExpertPublishLikeCommentCoroutine. All of them need the same edit, and their bean imports become unused where nothing else uses them.

I could switch to `as?` and skip rows that don't match, but that would hide a wrong row type rather than surface it. Instead I'll rely on the adapter's element type. Its declaration probably needs to state IndustryArticleCommentBean, which I still have to confirm or change elsewhere. A test should check that with one header, a match at data index 2 notifies position 3, that only the first match is removed, and that no match means no removal or notification.